The score fields in the free-match screen switch their input mode on focus changes using bare numbers, 2 when a field gains focus and 4 when it loses it. Nobody reading the code can tell what those numbers mean without looking them up, and the same habit of unexplained literals shows up in other screens too. I want these calls to say plainly which Android input type each one means, so the code documents itself. The keyboard and field behaviour users see must stay exactly as it is today.

In the free-match screen, each of the three score fields (yp, zp and Ap) has the same focus logic. When a field gains focus it strips ")" from its text, forces the soft keyboard up through InputMethodManager, and calls setInputMode(2). When it loses focus it calls setInputMode(4) and then reads the score, treating blank text as 0. The 2 and the 4 are plain Int literals with nothing next to them to explain them, so any reader has to work out that they are InputType class values.

Android defines InputType.TYPE_CLASS_NUMBER as 2 and InputType.TYPE_CLASS_DATETIME as 4. Putting those named constants in place of the literals passes the same integers, so the behaviour does not change, and the intent becomes clear: a numeric keyboard while the user edits, and the datetime class once focus leaves. The only new dependency is an import of android.text.InputType. I still need to look at setInputMode itself. It is probably a project extension on EditText that forwards its argument to inputType, but its name does not prove that, and the constants are only the right way to express this if the argument really is an InputType class value. Keeping the call and renaming only the argument also keeps the change small and leaves the score parsing alone. The existing comment about blank input, the "(_)" placeholder and toInt throwing still describes the else branch correctly after this, so it stays.

This is the same cleanup being applied in other places at the same time. Examples are LinearLayoutManager.VERTICAL instead of 1, View.FOCUS_DOWN instead of 130, Typeface.BOLD instead of 1, the LayoutParams MATCH_PARENT and WRAP_CONTENT constants instead of -1 and -2, Activity.RESULT_OK instead of -1, and HtmlCompat.FROM_HTML_MODE_LEGACY instead of 0. Where a comment was only there to translate a magic number, it can go, because the constant now says the same thing. I should check that every substitution keeps the exact numeric value, because a wrong constant would build without error and quietly change behaviour.

The behaviour a test should lock down is this. After each of the three fields gains focus, its inputType equals InputType.TYPE_CLASS_NUMBER. After it loses focus, its inputType equals InputType.TYPE_CLASS_DATETIME. The score parsing should still treat blank text as 0. Those results should be identical to what the current literals produce.